Launching coroutines goes through several different entry points across the codebase: an unclear r9.l_2.x0, CoroutineLauncher.launch, CoroutineLaunch.launchWithDefaults and Utils.launchCoroutine. Every launch site, including the Completed payment-result path in ActionCollector, should go through one clearly named launcher, so callers read consistently and the helper is easy to find.

In ActionCollector, when the payment result is Completed, the code builds a PaymentResultJob from the viewModel and the result. It launches that job through r9.l_2.x0 with the scope, viewModel.workContext, a start value of 0 and a mask of 2. The name tells the reader nothing. Other files launch through different helpers that take the same scope, context, start, block and mask arguments. I am moving every site except HandlerReference onto CoroutineLaunch.launch, which means adding the launching.CoroutineLaunch import here. I keep the argument order and values exactly as they are, so the job still runs on workContext and the branch still does not handle the result inline. The Processing and SelectionChanged branches need no changes.

For HandlerReference I am not using the helper. I call CoroutineScope.launch directly with the named block argument, because that call site never passed the positional defaults. The mask values differ between call sites, 2 here and 3 where the context is null, so I have to carry each one over unchanged rather than normalize them. I still need to check that CoroutineLaunch.launch treats mask and context the same way the old helpers did. A test should confirm that a Completed result starts PaymentResultJob on workContext.